The closure classes the budget document serializer hands to its field writers carry positional names such as BudgetDocumentSerializerSerializeBudgetDocumentClosure1x3 and ...Closure1x4x1. Nothing in those names says which field they serialize. Stack traces, profiler output and code review all fail to show whether a failure came from cost filters, time period or filter expression. I want each of these helpers named after the budget field it writes, including the inner one for cost filter value lists. Serialization output must stay exactly the same. This is a readability and debuggability fix only.

Today serializeBudgetDocument writes most fields inline but passes several out to separate closure objects. costFilters goes through a class that takes the whole Budget input plus COSTFILTERS_C0_DESCRIPTOR and walks the map. For each entry it calls listEntry with a further closure wrapping the value list. costTypes, timePeriod, calculatedSpend, autoAdjustData and filterExpression each use a singleton object that forwards to the matching serialize*Document function. The behaviour is fine. The trouble is the names, which end in index-like suffixes (1x3, 1x4x1, 1x5x1, 1x6x1, 1x8x1, 1x9x1, 1x3x1x1). Their meaning is unclear, and they say nothing about the data being handled. The comments on the objects already say what each one does, so the names should say it too.

I'll rename each one after its field. That gives ...CostFiltersClosure, ...CostTypesClosure, ...TimePeriodClosure, ...CalculatedSpendClosure, ...AutoAdjustDataClosure and ...FilterExpressionClosure. The nested value-list closure becomes ...CostFilterValuesClosure. I'm keeping the BudgetDocumentSerializerSerializeBudgetDocument prefix so the helpers still group with their owner and can't collide with closures from other serializers in the package. I'm also not folding them back into lambdas or function references. The call sites pass them as (Serializer, T) -> Unit and (MapSerializer) -> Unit values, and changing how they're built would widen the change beyond naming.

The renames reach into the files that declare these classes and objects, and into the call sites in serializeBudgetDocument. The CostFilters closure also has to point at the renamed value-list closure. The new value-list class probably lives in its own file that needs renaming too. I still need to search the project for any other reference to the old identifiers, such as tests or other serializers. All of these are internal, so nothing outside the module should break. The file names should follow the new class names.

Nothing else changes. The null checks, the timeUnit and budgetType string values, epoch-seconds lastUpdatedTime and the metrics list stay the same. A test should serialize a Budget with every optional field set, including multi-entry costFilters, and compare the output byte for byte with the current output. A second case with the optional fields null should check that they are still left out.